When a player runs out of lives in a puzzle, the no-lives dialog appears. Tapping its quit/OK button only closes the dialog. The player is left on a puzzle they can no longer play and has to back out by hand. Tapping that button should leave the puzzle screen. A test should lock this in: it should run a puzzle down to zero lives through real drops on the board, tap the dialog's OK button, and check that the puzzle activity finishes.

In `GeneralAdDialogFragment`, the `tvOk` click listener only calls `AnalyticsEvents.dismissDialogSafely(this)`. Whatever the host passes in as `onAdReady` is never called from that button. The puzzle screen probably gives the no-lives dialog a callback that closes the puzzle. If so, that callback never runs, and the dialog just goes away with the puzzle still open.

The fix is to call `onAdReady?.invoke()` in the `tvOk` listener before dismissing. This fits the callback the fragment already has. I don't want a separate quit hook, and I don't want the puzzle screen to guess from a dismissal that the user quit, because dismissal also happens through the other close path. The safe call keeps the button working for hosts that pass no callback. Other screens may use `tv_ok` expecting it only to dismiss, so I still need to check which callers set `onAdReady` and what they expect when it fires.

For the test, I'll build the mismatch the way a finger would. Dragging the first piece's tag and dropping it in the middle of `recyclerView` (the pieces list, not its slot) should cost one life. I send DRAG_STARTED, DROP and DRAG_ENDED to the decor view, with the clip data only on the drop. Then I wait briefly for things to settle. After three such drops, the test waits for a `GeneralAdDialogFragment` to appear, clicks `R.id.tv_ok` on its view, and checks that `puzzle.isFinishing` becomes true. This relies on three mismatches using up every life in `wp_puzzle_2`, which I should confirm.